Player errors never reach the error listener the app registers on VodPlayerCore. ErrorForwarder sends each error to mInfoListener instead. The other forwarders are crossed in the same way. Every player event should reach the listener of its own kind, so the player view can show a tip when playback fails.

ErrorForwarder's onError checks vodPlayerCore.mInfoListener and calls its onError with the error code, the error code again, and the message. An info listener is not the place for errors. The new IAliyunVodPlayer.OnInfoListener declares only onInfo(what, extra), while OnErrorListener declares onError(errorCode, errorEvent, msg). So the forwarder must target mErrorListener, and its class comment must say the same. The sibling forwarders are rotated too. InfoForwarder goes to mStoppedListener, PreparedForwarder to mErrorListener, and StoppedForwarder to mStateChangeListener. I fix all of them together so each one routes to the field of its own kind.

I keep the null guard, so errors are still dropped when no listener is set. Passing errorCode as both the code and the event stays as it is; I am not sure a separate event value exists here. AliyunVodPlayerView registers its error listener through setErrorListener. A test should raise an error through the forwarder and check that only the error listener gets the code and the message. It should also check that nothing breaks when no listener is set.